The command-line option type belongs to the deprecated lang package, but code outside that package needs it too. The option type should live in the core app package, and the lang app-data classes should keep merging command-line options into their settings exactly as they do today.

Right now LangPropertiesAppData.mergeCommandLine iterates LangCommandLine as LangCommandLineOption objects. For each option it reads the public name field directly, runs the name through translateKey, and stores getAttribute(0). LangCommandLine is being moved onto a shared option class in de.daldavik.core.app. That class keeps its name private and offers getName(), so the field access and the element type used here will stop compiling. I am updating this loop to take CommandLineOption and call getName(). The behaviour stays the same: the translated key gets the first value.

One edge case matters. An option given with no values has getAttribute(0) returning null, the same as before, so setProperty still receives null in that case. LangPreferencesAppData has the same loop and needs the same edit. I should also check the rest of the project for any remaining users of LangCommandLineOption. A test should confirm that "-lang de DE", passed through a translator map, sets the translated key to "de".